The Android port of the UI toolkit calls the toolkit "DALRANOR" in its activity class name and its comments, but the code builds on com.sun.lwuit classes and is LWUIT. Readers and subclassers get a misleading name. Please rename things consistently to LWUIT across the port, including the base activity class that apps extend, without changing any behaviour.

AMidlet's constructor calls initDalranorImplFactory() before anything else. That method installs an AndroidImplementationFactory through ImplementationFactory.setInstance and then calls Display.init with DALRANORActivity.getActivity(). The activity class is being renamed to LWUITActivity in its own file. So here I need to switch the import and the Display.init call, and update the comments that say DALRANOR. I'm also renaming initDalranorImplFactory to initLWUITImplFactory so the method name matches the rest.

That method is protected, so subclasses of AMidlet may override it. Renaming it quietly breaks any override: the old method would still compile but would never be called. I still need to search the project for overrides and callers and rename them too. If the project compiles with @Override annotations, those will flag the problem. The dalranor package names stay as they are, since only the toolkit label is wrong, and changing packages would touch far more files. The order of the constructor is unchanged: the factory and Display are set up, then m_activity is fetched, then basicInit runs. No behaviour changes, so a build plus a launch that reaches the first form is enough to check it.